On the home screen, the expert grid uses its own adapter, separate from the one behind the full anchor list. The two can drift apart in how anchors look and in how their pictures load. The home grid should use the same adapter as the anchor list and load pictures with the display options the fragment already has.

Right now Menu0Fragment builds an AnchorAdapter from mContext and anchorModels for uiAnchorList. It passes no image options, so avatars probably load with the loader's defaults and not with the fragment's `options`. AnchorsListAdapter already exists for the anchor list and accepts options. Reusing it beats patching AnchorAdapter, because there is then one anchor cell to maintain. VideoAdapter is getting an options-taking constructor in the same spirit.

I pass null as the third argument. It is probably a callback, and the home grid should not need one. I still need to check that the adapter tolerates null there and does not call it on taps. I also need to confirm that `options` is set before this point in initialization. Every place in the fragment that refreshes or reads anchorAdapter must use methods AnchorsListAdapter actually has. Its cell layout also has to fit a GridView, not just a list. Whether AnchorAdapter still has other users, or can go, needs a look. A test should pin down three things: the home grid fills after the anchor request, it shows the placeholder and error images from `options`, and tapping a cell does not crash.